Several classes still call LiveData and EventBus through unclear short method names: `.o(...)` on the LiveData getters, `EventBus.e()`, `.n(...)` and `.s(...)`. These do not read as the public API, and in ProductViewModel the network callbacks for product detail, reminders, fuzzy search, dividends, trade orders, add-to-optional and allow-trade all go through them. The code should use the standard, readable LiveData and EventBus calls so it compiles against the normal library API and is easy to maintain. Behaviour must stay the same, including the order in which the refresh event and the add-to-optional result are delivered.

In ProductViewModel, every ApiCallback's onResponse delivers its HttpResponse with `.o(response)` on the matching MutableLiveData getter (getProductDetail, getReminderList, searchResult, getDividendAndSplit, getTradeOrder, getAddOptionalResult, getAllowTrade). The add-optional callback also calls `EventBus.e().n(new RefreshListEvent("2"))` when isNeedRefreshMarket is set. These short names are unclear. From their use, `.o` probably means postValue, `e()` means getDefault and `n` means post. The calls sit in HTTP callbacks that may run off the main thread, so postValue is the right choice and setValue is not. setValue would throw if onResponse runs on a background thread.

I'll switch each call to `postValue`, `EventBus.getDefault()` and `post`. The add-optional path needs care. The comment says the refresh event goes out before the result is delivered, whether or not the request succeeded. So the EventBus post must stay ahead of postValue, and the condition must check only isNeedRefreshMarket, with no success check. The fuzzy-search callback uses a raw HttpResponse, and I'll leave that as it is.

The same renaming runs through other classes: MeViewModel, ProductManagerActivity, ExchangeListAdapter, OneClickCloseDialog, JsBridge, InputTextWatcher, the cash-out adapters, the invite screens, SignInGiftPayMethodUtil and MyBeInviteHistoryAct, where `.s(this)` becomes `register(this)`. Other remaining uses probably still need a search, and unregister pairs may use similar short names. A test should check that each ViewModel LiveData receives the response after onResponse. For add-optional, it should check that RefreshListEvent("2") is posted before the result is observed, and only when isNeedRefreshMarket is true.